Every HTTP-driven console test class repeats the same setup: it starts a ConsoleHost on a free port, opens a Browser on it, and stops the host afterwards. Several classes also carry their own "???" page check and form-field helpers. This should live in one shared place, so each test only states what it exercises.

CecPowerOffTest has static ConsoleHost and Browser fields. A @BeforeClass start() creates the host, calls start(0), and builds a Browser on getPort(). An @AfterClass stop() shuts the host down. VPNConnectionTest, ViewTraceLogsTest, Launch5250ConsoleTest, MemoryPoolTest and FrameTasksTest copy this block word for word. On top of that there are near-identical helpers: checked, shown, inline assertFalse(page.contains("???")) calls, and a HashMap loop that pairs up form fields. Because of the duplication, any fix to startup or teardown has to be made many times.

I am moving the lifecycle into a shared base class, standin.ConsoleTest, which the tests extend. A JUnit rule or a per-test helper would also work, but a base class keeps the static browser field reachable from the static helpers these tests already have. The base class also takes over checked and a changes(fields) helper.

In CecPowerOffTest this only means removing the fields, the hooks and their imports. Its own helpers, state() among them, still use browser. One thing to keep: the base hooks must not be shadowed, so no subclass may keep its own start() or stop(). Launch5250ConsoleTest and the other classes with @FixMethodOrder still need a single host per class, so the existing suites should pass without changes.